The password-reset screens keep working after the user leaves them. On the first screen, the resend countdown keeps ticking against a button on a screen that is already gone. On the second screen, a reset answer that arrives after the user backed out can still act: it can clear the session and open Login. When asking for a verification code fails, for example because the server cannot be reached, the user gets no clear feedback. Leaving either screen should end its pending work, and a failed code request should show the message "获取验证码失败，请稍后再试" in a dialog.

Both reset steps start work that outlives the activity. ModifyPasswardActivity asks for a code, and on success it starts a countdown that rewrites btn_get_ver_code with a "…秒后重发" label every second. Nothing probably ties that timer or the network subscription to the activity's lifecycle. ModifyPawwsardTwoActivity submits the new password. Its success path probably logs the user out and starts Login, and it does that whether or not the screen still exists. The failure path of the code request on the first screen apparently has no user-facing message. I still need to confirm that in the activity itself.

The cause is the same on both screens. Subscriptions and timers are started without being kept, so onDestroy has nothing to cancel. The fix I want is to hold each one and release it when the screen goes away. Another option is to check isFinishing() inside every callback. That would still leave the countdown posting work every second, and it spreads guards through each handler. Unsubscribing in onDestroy stops the work at its source. The sibling RegisterActivity test asks for the same behaviour, so the two screens should handle this the same way.

On the first screen, the error branch of the code request should open the app's usual message dialog with "获取验证码失败，请稍后再试" instead of staying silent. An unreachable server is the easy case to reproduce: it fails quickly with a connection error.

For the test, I take the countdown first. I set up the activity with ActivityController and enter a fresh phone number. I tap the code button and wait until its text ends with "秒后重发". Then I pause, stop and destroy the activity, record the label, and idle the main looper for 61 seconds. The label must not change. If the timer survived, it would either keep counting down or reset the button text.

For the reset, I need a real code in place first. I make a blocking validVerCode call using the last code the test server issued, then log in so there is a session token. I build step two with the phone extra, fill both password fields with the same value, tap submit and destroy the screen right away. I then spend about a second idling the looper so a late answer can arrive. After that, no activity must have been started, and PrefsStore.getToken() must still have its 32 characters. That proves the late answer was ignored. Last, I point KEY_SERVER_URL at a local port that nothing listens on, build a new first screen, request a code, and wait for the dialog message.

One existing test also needs a small fix. It sends only a back key ACTION_DOWN and expects the confirm dialog. Back handling that runs on key release would never fire without the matching ACTION_UP, so the test now sends both, which mirrors a real key press. I should check whether anything else in the suite relies on down-only back events. I should also check that the step-two dialog still opens on the full press.